The lost-device map screen (LostGoogleMapActivity) is hard to read because its callbacks and local variables carry meaningless names. The radio-group callback takes a bare `i`, the list-click callback takes `i` and `l`, and the marker code uses names like `g_locationLatLng` and `marker_l`. The names should say what the values are, such as the checked button id and the clicked row position, with no change in behaviour. The same cleanup is under way on other screens so the code reads consistently.

Today `onCheckedChanged(RadioGroup, int i)` switches on `i`, which is the id of the checked radio button and is compared against `R.id.rbLeft`. `onItemClick` receives `i` and `l`, which are the adapter position and the row id, and passes `i` to `locationListAdapter.getItem`. In the marker-drawing code the point is held in `g_locationLatLng` and the marker in `marker_l`. Nothing is broken. The problem is only that a reader has to work out what each value means.

I'll rename the parameters to `checkedId`, `position` and `id`, matching the Android listener signatures. Locally they become `latLng` and `marker`. Renaming a parameter in an overriding method doesn't change the signature, so the `@Override` methods still bind. I need to update every use within each method body: the switch, the `getItem` call, the `position` call, `showInfoWindow`, and the `newLatLngZoom` call. The zoom level of 15, the marker icon, the `draggable(true)` setting and the empty title and snippet all stay exactly as they are. Before settling on `marker` I should check that the method has no other local or field with that name that the new one would shadow or clash with. MainActivity gets the same `checkedId` rename in its radio callback, and ScanDeviceActivity is being tidied in the same spirit. There is nothing new to test. The existing behaviour should hold: tapping a list row still checks the left tab and shows that row's location, and switching tabs still updates the title and the visibility of the list.